Parameter null checks and nullable equality checks across the app's UI and model classes go through a helper, t8.k_2, whose name says nothing about what it does. Call sites like t8.k_2.f(padding, "padding") and !t8.k_2.a(composer.G(), hash) are hard to read and review. These checks should call the standard Kotlin intrinsics for non-null parameter checks and equality, so anyone familiar with Kotlin recognises them at once. Behaviour must stay exactly the same.

The content lambda in DetailContent validates its padding argument with t8.k_2.f(paddingValues, "padding"). It also twice decides whether to write a compound key hash with composer.O || !t8.k_2.a(composer.G(), hash). Judging by the calls, f is a named non-null parameter check and a is a null-tolerant equality test. The same pattern shows up in SubstanceListScreen, DoseCard, LiveNotificationContent, LiveNotificationUi, LiveExperience and FullTimelines, so I'll make the same swap in all of them. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for a, written fully qualified so no imports change. I'm not adding a local wrapper with a clearer name, because that would just be another private alias. The standard intrinsics already carry the meaning.

Behaviour must be unchanged, and that depends on the helpers matching the intrinsics. The equality case matters most. Both arguments here can be null, for example plannedLine and endsAt in LiveNotificationContent, and composer.G() may return an unset value. A literal a.equals(b) would throw on a null receiver, so this needs the null-safe areEqual, not that. I should still check t8.k_2's body to confirm f throws the way checkNotNullParameter does, and that a is null-safe equality. Some other files probably use t8.k_2 as well, and I'll convert those too. Tests should cover three things: a null argument to the LiveExperience constructor still fails; equals on LiveNotificationContent with null plannedLine and endsAt on both sides still returns true; and LiveExperience.matches still returns true when the two creation times differ only below millisecond precision.